When I pick a timer length on an activity's start sheet and tap the start row, the timer starts but the sheet stays open on top of everything. I then have to dismiss it by hand, and it is easy to tap start a second time by mistake. Starting a timer should also close the sheet it was started from, so the user goes straight back to the running activity. Tapping one of the timer choices should still only select that length and leave the sheet open.

Today the start sheet renders the activity title, one row for each timer option, and a start row. Each row gets a click handler of type Choice. The handler holds the remembered selection (a W_2), its seconds, and onStart. When onStart is null, which is the case for the option rows, a tap writes the seconds into the selection. When onStart is set, which is the case for the start row, a tap passes the seconds to onStart.k and does nothing else. The sheet has no handle on the layer that hosts it, so it cannot close itself, and that is why it stays open after a start.

The hosting layer is exposed through DialogProviderHolder.provider, and the value it provides is a DialogState. I will read that value once in the composable, next to where the selection is read, and give it to the start row's Choice. The handler then calls layer.hide() right after onStart.k. I call onStart first so the timer is running before the sheet goes away. An alternative is to make every caller wrap its own onStart so that it also hides the dialog. That spreads the same step across each call site and is easy to forget. Closing the layer belongs to the sheet, because the sheet is the thing being dismissed.

Choice gets a fourth constructor parameter, a final DialogState field. Option rows pass null for both onStart and layer. That is fine because the branch that uses layer only runs when onStart is non-null. The start row passes both values. The class comment and the top-level doc should say that starting also closes the layer. I still need to check whether anything else constructs Choice. It is package-private, so any such caller is probably close by.

Edge case: if the sheet is ever composed outside a dialog layer, consume may return null or a default value, and layer.hide() would then either throw or do nothing. I need to look at how DialogProviderHolder.provider is defined and what its default is. If it can be null, the start path should guard against that. Another case is a double tap on start before the layer animates out. That could call onStart twice, and this change does not prevent it.

A test should confirm three things. Tapping an option row updates the selected seconds and does not hide the layer. Tapping the start row calls onStart with the currently selected seconds (defaultSeconds if nothing has been picked) and then hides the layer exactly once. The order matters: onStart is called before hide.